Renaming a WebSocket path template variable leaves the method that binds it broken. When I rename `{row}` in a `@ServerEndpoint("/crane/{row}/{bay}")` path, the `@PathParam("row")` on the parameter that binds it has to follow, or it stops matching the template. The rename should update that `@PathParam` value as well. It must not touch a `{row}` literal in another method, a plain `"row"` string, or the Java parameter's own name. The aim is that renaming a path variable stays a refactoring that can be trusted, the same as it should in the JAX-RS `@Path` and Spring MVC `@PathVariable` cases.

The endpoint literal already resolves to something. `getReferences()` on the `@ServerEndpoint` string yields a `WebSocketPathReference` for each `{name}`. Separately, a `@PathParam` literal carries a `WebSocketPathParamReference` over the name, range 1 to 4 for `"row"`. What still needs a look is whether both resolve to the same target element and whether that target supports renaming so the processor finds the `@PathParam` usage. If the `@PathParam` reference resolves to something else, or its `handleElementRename` doesn't rewrite the literal, then `RenameProcessor` updates only the template and leaves the binding stale. That is the gap.

I want the path-variable element to be the single rename target, with the `@PathParam` reference as one of its usages. Literal text search is the wrong tool. It would also catch the `"row"` local string and the `{row}` literal in `other()`, and that is exactly what must stay. Scoping the usage search to the annotated method's parameters under this endpoint keeps other methods out. The Java parameter `String row` must keep its name, because only the annotation value carries the binding. The sibling JAX-RS and Spring MVC rename tests point the same way, so the shared machinery probably needs matching work in files I'm touching alongside this one.

The test builds a stub `javax.websocket.server.PathParam` inside a temporary module. It writes `Crane.java`, resolves the first `WebSocketPathReference` in the first literal, and runs `RenameProcessor` to `"lane"` without search-in-comments or text occurrences. It then compares the whole file text. The endpoint should become `{lane}` and the annotation `@PathParam("lane")`. The parameter name `row`, the `"row"` string and `"/x/{row}"` in `other()` should all be left unchanged, and `{bay}` should stay as it is.